In the product detail screen, the method that fades the header title's background as the user scrolls keeps its values in variables named `dpToPx` and `i`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behavior.

`titleAlphaChange` converts 70dp to pixels and stores it in `dpToPx`. It then divides the absolute scroll distance by that height, multiplies by 255, and stores the truncated result in `i`. That value is the alpha used to tint `llRoot` white. `dpToPx` reads like a function rather than the header height, and `i` gives no hint that it is an alpha. I'll rename them to `headerHeight` and `alpha`. The computation stays the same, as does the comment explaining that the Int-by-Float division yields a fraction kept within 0..255 for the inputs callers pass.

This is a local rename, so nothing outside the method needs to change. The same cleanup runs through neighbouring product-detail code, where `data1`, `i`, `aa` and `s` become descriptive names. A test, if any, should only confirm that a half-height scroll still gives alpha 127 and a full-height scroll gives 255.